The adapter's filter writes to the shared `filteredClubList` field from the filter's background thread while the RecyclerView may be reading that same field on the main thread. Filtering should leave the adapter's displayed list untouched until results are published on the main thread, so a running search cannot disturb what is on screen.

In `performFiltering`, which runs on the filter's worker thread, the code assigns `filteredClubList` directly. It sets it to `clubList` when the constraint is empty, or to the freshly built `filteredList` otherwise. It then puts that same field into `filterResults.values`. The existing comment says `publishResults` assigns the same list again on the main thread, so the early write is redundant. It is also harmful: the adapter can see the new list, and probably a changed item count, before `notifyDataSetChanged` or its equivalent runs, with the write happening off the main thread.

The fix is to hold the result in a local `resultList` and return it only through `FilterResults`, leaving `publishResults` as the one place that touches the field. Both branches keep their current behaviour otherwise. The empty-constraint case still hands back the original `clubList` reference rather than a copy. A test should check that `filteredClubList` is unchanged right after `performFiltering` and only changes after `publishResults`. I still need to confirm that `publishResults` really assigns the field from `results.values`.